In the final rounds, when the AI players (JugadorInteligente1, 2 and 3) have a plain ace left and the opponent has led the trump ace, they fail to play the ace. A loss there reaches -22, below the -21 starting value of the best-card search. The best-card choice should always pick a card, whatever the loss.

The effective value of a losing play is the negative sum of both card values. The comment in JugadorInteligente1 claims -21 sits below any such loss, but two aces give -22. The search for the best card seeds valor_max with -21 and only replaces it when a candidate equals or beats it. So if every allowed card scores -22, as when my last card is a plain ace and the opponent's trump ace takes it, no candidate ever wins. indice_mejor then stays at 0, which can point to a card already played. Rather than pick another magic floor like -23, which depends on card values staying as they are, I seed valor_max with Integer.MIN_VALUE. The first allowed card then always replaces it.

The same seed appears in JugadorInteligente2 and JugadorInteligente3, so they get the same fix, and the stale comment in JugadorInteligente1 needs correcting. A test should deal two bastos, four espadas and ace of copas, and use two jugarSinCartas calls to play off the first two cards. With the opponent leading the ace of oros, the third call must return the ace of copas.